Tapping a result in the file search screen doesn't work against the current message-list and file-check helpers. The search file item still calls the WeChat-file preview, the "check and open a local file" step and the doc-link message builder under names those helpers no longer provide, so the screen falls out of step with the rest of the file-handling code. Opening a WeChat file, a document link or an ordinary file from search results should behave exactly as it does from a chat.

The click handler in `FileItem` branches on the message kind. WeChat files go to `MessageListFileBaseItemView`'s preview. Tencent/mail docs go to `DocTypeManager`. Links go to `openLinkMessage`. Everything else first registers the item as the selected one with `FavoriteManager.get().setSelectedImageItem(...)` and then hands an `OpenFileRunnable` to `FileCheckUtil`. Separately, the card-building code picks a summary message through `CollectionCardHelper` depending on the link type. The helper APIs these calls target have been renamed. The related classes are being aligned in the same pass: `FileCheckUtil` now reads the selected message from the favorites side instead of `SelectionManager`, and `MessageListFileBaseItemView` renames several hooks. So this file has to follow.

I'm keeping each branch's behaviour and only retargeting the calls. WeChat files use `openWechatFilePreview`, which keeps the smart-cast to `WechatFileMessageItem`. The fallback uses `runFileCheckSimple` with the same conversation id, item and runnable. Doc links use `getDocMessage`. I'm also dropping the explicit type argument on `MessageItem.safeCast`, which is probably inferred from `setSelectedImageItem`'s parameter. That is worth confirming when it compiles. The order of setting the selection and then running the check still matters. `FileCheckUtil` looks up the selected message from the favorites' selection when no selectedMessageId is stored. Whether `setSelectedImageItem` feeds that same selection still needs a look.

A test should pin down that each message kind reaches the intended handler. It should cover the case where the selection is registered before the file check runs in the fallback branch. It should also check that a doc link still produces a card message while vote and Tencent-document links keep their own builders.